The pager page renderer still builds its remembered state, its box measure policy and its layout-node factory through helpers and types whose names say nothing about what they do. Because of that, the page is hard to read and review and is tied to those unclear names. The same pattern shows up in the step list, the transaction details and the product detail screens. I want these spots expressed with the standard public Compose runtime and foundation APIs, so anyone familiar with Compose can follow them. The page must behave exactly as it does now.

In EduPagerContent, the first composition stores a value from androidx.activity.s_2.G(0L) in the remembered slot. The box measure policy comes from f0.i_2.c(Alignment.Companion.getTopStart(), false, composer). The result of ComposeUiNode.Companion.getConstructor() is typed as w_2$a, which needs an import from z1. All three names are unclear, so the reader has to guess that they mean "a mutable state starting at 0L", "the Box policy aligned top-start without propagating min constraints", and "the node constructor".

I plan to call the public equivalents directly. The state becomes SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()). The box policy becomes BoxKt.rememberBoxMeasurePolicy with the same alignment and false, plus the composer and a changed mask of 0. The node factory is typed as Function0, because getConstructor is just a no-arg producer. That lets me drop the z1.w_2$a import. I prefer this to wrapping the helpers in better-named local functions: a wrapper keeps the dependency and adds another layer. I still need to check that s_2.G used structural equality and that f0.i_2.c forwarded a zero changed mask. If either did something else, the state would dedupe writes differently or the policy would be remembered differently. The remember guard against Composer.Companion.getEmpty(), the replaceable group keys and the applier check all stay as they are. Other unclear calls such as o2_2.E0 remain for now.

The same substitutions go into StepListKt, TransactionDetailsKt and ProductDetailContent so the files stay consistent. A test should render a pager page and check three things: the remembered value starts at 0L, it survives recomposition as the same instance, and the content box still lays out top-start at the same size as before.